Saved settings get corrupted when free text contains a ">" character. A baby name like "A>B", an alert name, or a sleep or nursing note with ">" in it comes back split into extra entries after a reload, and the character before the ">" is lost. Alerts and per-baby data can then shift or drop silently. Only the literal ".>" sequence should separate entries, so text round-trips exactly. Several settings and alert fields also carry names that no longer match what they hold (feeding maximums, pump quantities, chart and stats periods, alert properties), which makes the code hard to maintain.

Every blob in this settings class is a list of entries joined with ".>", and the fields of the baby and alert entries are joined with ",<". The code splits them with String.split(".>"). That covers the per-baby babyBlob in getBabyRecord, load and save, the alerts under "hAAlerts", the custom actions under "hCustActions", the baby order list, and the sleepBlob and nurseBlob notes. The argument to split is a regular expression, so "." matches any character. Real separators still match, which is why this mostly works. But any character followed by ">" also splits: a name "x>y" turns into "" and "y". That shifts the index for later babies, drops alert entries that then fail to parse (the catch just continues), and loses a character from notes.

The fix is to escape the dot so the pattern is "\\.>" at every one of these split sites. The ",<" splits need nothing, because neither character is special in a regex. I could switch to Pattern.quote or a precompiled Pattern constant. Escaping inline is the smallest change that keeps each call site readable, and it matches how the code already writes the separator as a plain literal when joining.

Stored data stays compatible. The writers already produce literal ".>", so any blob written before now still parses the same way wherever it held no stray ">". Blobs that were already mis-split on write are a separate matter. Save rebuilds babyBlob from the split array, so an earlier bad split may already be persisted, and the new parsing will not undo that. Java's split still drops trailing empty strings, so behaviour near the tail is unchanged. That includes the "one entry short" append logic in save and the empty-blob-becomes-space trick for the sleep and nurse notes. An alert name that itself contains ",<" would still break field parsing. That is a separate limitation and I leave it alone.

While I'm here I'm renaming fields whose names misdescribe their contents. The floats read from "bMMM", "bFMM", "pMMM" and "pFMM" are the mother and formula maximums and the left and right pump quantities, so babyMinVolume and the others become maxMother, maxFormula, leftPumpQty and rightPumpQty. graphSize and digSize become chartPeriod and statsPeriod. The "Grow" variants become referenceMode and rowCount. blobIndex becomes themeIndex. The alert fields become action, name, type, babyId, value, count, light and notification. All preference keys stay exactly as they are, so nothing on disk changes meaning.

The alert renames mean the alert class has to declare the new field names, and every reader of the old names across the project needs updating. That includes the activities that read settings fields such as the chart and stats periods and the feeding maximums. I still need to search the whole project for each old identifier, because missing one will simply fail to compile, which is at least loud.

Tests should pin down a round-trip through save and load with a baby name, an alert name, and sleep and nursing notes that contain ">". Each should come back verbatim, with the alert count unchanged and currentBaby still resolving to the right entry. A second case should check that a blob such as "a.>b" still splits into two entries, and that the "hCustActions" default still yields exactly ten parts. A third should load prefs written under the old keys and confirm that the renamed fields get the same values, including the hGraphSizeNew -1 fallback to hGraphSize.